The document-upload calls to the doc service (multipart upload, bucket-URL request and upload acknowledgement) send `RetrofitHolder.clientId` in the argument slot where the service expects a different value. That slot should carry the mirror base URL instead, so that uploads and acknowledgements reach the intended destination.

Right now `DocumentUploadObserver` acknowledges an upload by calling `uploader.mAlrelioRepository.uploadDocument` with the auth/session string, the "TDDiagnosisAndroid" tag, `RetrofitHolder.clientId` and the acknowledge map. `DocumentUploader` fills the same third slot with `clientId` in `uploadDocumentMultipart` and `uploadDocumentWithFile`. The value that slot needs is probably `RetrofitHolder.mirrorBaseUrl`, so all three calls should switch to it together. If only some of them change, the bucket request, the upload and the acknowledgement can disagree about where they go.

The repository and service method parameters still need a look. The parameter may be named or annotated as a client id header and should match what is now passed. I also need to check that `mirrorBaseUrl` is always initialised before an upload starts. A test should confirm that each of the three calls receives `mirrorBaseUrl` and not `clientId`. In the same file, the media type parsing moves to `toMediaTypeOrNull`, so the unusual type string no longer throws.